When a DXF header lists $DWGCODEPAGE before $ACADVER, an AC1021-or-later file should still have its strings read as UTF-8. Today, if the code page appears first, names such as "Maße" are read in the wrong encoding and layer lookups fail.

In HeaderSection, a $ACADVER variable clears the cached `version` so that getVersion parses the new value. The cached `codePage` is left alone. getCodePage probably forces UTF-8 once the version is AC1021 or later. If $DWGCODEPAGE comes first, the code page is likely resolved and cached before the version is known, as ANSI_1252 here. The later $ACADVER then never revises it, so strings are decoded as CP1252 instead of UTF-8. The simplest fix sits where the cache is already invalidated: when $ACADVER arrives, I clear `codePage` alongside `version`. The next getCodePage call then recomputes it with the real version. This avoids reordering header parsing or deferring string decoding. I also extend the comment to say that getCodePage depends on the version.

For the test, I reverse the header order in the existing AC1021 case so that $DWGCODEPAGE/ANSI_1252 precedes $ACADVER/AC1021. The file is written in UTF-8, and the assertion checks that the layer "Maße" is still found. The R12 CP1252 cases stay as they are, to guard that old versions still honour the code page.